The X5WebView's intercepted resource loading through HttpDNS is broken. Requests still go to the original hostname, and a resolved value is put into the Host header. Intercepted resources also come back with a wrong MIME type, and responses are left open when something fails. Intercepted loads should hit the resolved address while keeping the real hostname in Host, report a correct MIME type, and not leak connections.

In fetchResponse, the request is currently built with the untouched url, and the "host" header is set to the result of UrlUtils2.resolveHostIp. That is backwards. The request should target the HttpDNS-resolved address, and Host should carry the original hostname so the server can route the request. I'll build the request from UrlUtils2.applyHttpDns(url, AppSession.logoutInProgress, WebHelper.getHttpDnsService()), which probably returns the url with the host swapped; its behaviour still needs a check. The Host header will come from Uri.parse(url).getHost(). The MIME line is also wrong. It calls response.header(mime, type), which looks up a header named after the MIME string and falls back to the bare top-level type such as "text", with no subtype. I'll use the extension-derived mime when TextUtils says it isn't empty. Otherwise I'll join contentType().type() and subtype() with a slash.

The catch block currently swallows everything and leaks the Response if execute succeeded but something after it throws, for example a null contentType or null body. I'll hoist response out of the try and close it in the catch when it is non-null. It must not be closed on the success path, because the WebView reads byteStream later. A test should check that the Host header equals the original hostname, that the MIME is correct with and without a known extension, and that a failure after execute closes the response and returns null.